The ads response parser doesn't compile, because its start-tag handler reads element text with calls that throw checked XML and I/O exceptions it never declares. The parser callbacks should build, and XML read failures should go to the existing parse-error handling instead of being silently swallowed.

In AdsHttpAdapter, the anonymous callback passed for the ads response overrides onStartTag(KXmlParser, String). It matches on parser.getName() for tags such as "operDesc" and "picUrl" and fills GetAdsResultModel through parser.nextText(). nextText throws IOException and XmlPullParserException. Both are checked, and the override declares neither, so it cannot compile. The callback contract IParseRespXmlCallBack now declares onStartTag as throwing both exceptions, and it already has onParseXmlError. So I widen the override to match that contract rather than wrapping each nextText in its own try/catch. That keeps the handler simple, and it probably lets the caller, likely parseRespXml, route a broken document to onParseXmlError. I still need to check that the caller really does this.

The same signature change has to reach every other implementation of the two callback interfaces. That includes the pay parsers, the auth, VIP, gift, pay-report and JNI init adapters, and probably others I have not yet gone through. A test should confirm that a well-formed ads reply still fills desc and picUrl. It should also confirm that malformed XML ends in the error callback and does not crash.